Clearing the forced-upgrade flag and the stored mandatory-upgrade info calls PreferenceRemover.remove, a helper the project is moving away from. These upgrade paths should use the same shared preference utility as the rest of the code, so that removal behaves the same everywhere and the old helper can be retired.

Today setForceUpgrade(false) and setMandatoryUpgrade(null) clear "app_upgrade_force_ms" and "app_upgrade_mandatory" through PreferenceRemover.remove. Each call passes the user PreferencesManager instance, the key twice, and a null value. Other code is moving to a consolidated utility. The migration code, for example, now uses PreferenceUtils.replacePreference with exactly this argument shape for "oobe_wizard_seen". So I swap in that call here and keep the same arguments. The set branches stay as they are: putBoolean for the force flag, and PreferenceWriter.putString with the Gson JSON for the mandatory info.

Edge cases: passing null as the value has to keep meaning "remove the key" and has to still notify listeners. I should confirm in replacePreference that null behaves the same as it did in PreferenceRemover.remove. I also need to check other callers of PreferenceRemover before it can be deleted. A test should set each flag, clear it, and assert the key is absent and that a subscribed listener gets the change.